The compress screen, and the convert and crop screens beside it, are hard to read and maintain. Every view lookup and every image load goes through helper classes with unclear names and long hand-built request chains, so nobody can tell at a glance what a line does. The bottom-sheet class and the compress-dialog binding also live in packages that don't match their role. I want these screens to use well-known, readable library calls and consistently named packages and fields. Behaviour must not change: the same views are required, the same error appears when one is missing, and the same preview image loads.

Right now onCreate in CompressActivity inflates activity_compress and checks each view in turn through e_2.r(inflate, id). It tracks missingId so that the first absent view is the one named in the thrown error. It then builds a CardItemBinding with variant 0 and calls setContentView on getBinding().coreLayout. The preview is loaded by fetching a request manager through b_2.b(this).c(this) and constructing an n_2 with Drawable.class, which is then driven through y(imagePath) and w(icon). The compress dialog builder follows the same lookup pattern for eleven views before it builds a CompressDialogBinding. None of these names say what they do. That is the whole problem: the code works, but it cannot be read or safely edited.

My plan is to express the same steps through the public entry points these libraries already offer. Each e_2.r call becomes ViewBindings.findChildViewById, which is what it amounts to: a child lookup by id that returns null when the view is absent. The request-manager chain becomes Glide.with(this).load(imagePath).into(icon). Glide's default load type is Drawable, so I don't need the explicit Drawable.class. The request stays bound to this activity's lifecycle, as the old chain probably did. I could leave the helpers and add explanatory comments, and the existing comment above the Glide chain already tries to do that. But comments drift, and a standard call describes itself.

I want to keep the lookup structure exactly as it is. The nested null checks and the missingId updates before each lookup stay the same, so the error still names the first missing view. btnshow is still only checked for presence and is not kept. The CardItemBinding variant argument stays 0 here, while ConvertActivity keeps 1. The missing "path" extra still becomes the text "null" through String.valueOf and is handed to the loader unchanged. showCompressDialog still runs on every create, and the click listeners on the toolbar button and the card are unchanged. I am not fixing any of these quirks here, because this work is only about readability.

A few renames come with this. BottomDialog moves from sheets to dialogs. CompressDialogBinding moves from dialogs to bindings, which frees dialogs for real dialog classes. The binding's root field becomes root instead of coreLayout, so setContentView has to use the new name. These only compile if the binding classes and BottomDialog are actually moved and renamed elsewhere, so I still need to check those definitions and every other caller of coreLayout. ConvertActivity, CropActivity and ConvertOptionClickListener use the same helpers, and I'll convert them the same way. The Drawable import in this file probably becomes unused once the explicit class argument goes, so I'll check it.

The risk I care about is behavioural drift hidden inside a mechanical rename. If findChildViewById searched differently from e_2.r, for example only direct children rather than the whole tree, a nested view like txt_size could start failing. I'll confirm that the include-based toolbar and the nested dialog views still resolve. The t_2.l(findChildViewById) toolbar wrapper and the controller.d and controller.e fields keep their unclear names for now, because they are outside this step.

Tests should pin down several things. Inflating activity_compress produces a binding whose root is the content view. Removing any one required view throws an error naming that view's id, and the first missing id wins. The preview ImageView receives the image from the "path" extra. The compress sheet is shown right after onCreate. For the dialog, every one of its views must be found and wired into CompressDialogBinding in the same argument order as before.